Sending an email notification for a RAID event that has no event key fails. The filter that skips initial, refresh and status events assumes every event has a key, so such an event is never mailed. Keyless events should be filtered and mailed like any other.

In EmailRecipient, the check that decides which events are never mailed calls equals and equalsIgnoreCase on raidEvents[0].getEventKey() for the STATE_EVENT, PROGRESS_EVENT, ALERT_EVENT_NO_SHOW and ADV_STAT_EVENT keys. Further down, the "notEventTestEvent" check does the same. When the key is null, the first of these calls probably throws a NullPointerException, so the mail is never sent. I'll flip each comparison so that it is made on the string constant and takes the key as the argument. A null key then simply fails to match and falls through to the other checks, with no extra null guards. The event string checks still dereference getEventString(), so a null event string would need its own look, but that is a separate case.

The test in SMTPManagerRMITest builds a RaidEvent with a null key and event type 4. It sends it through SMTPManagerRMI.sendEventMessage and checks two things: the call returns true, and the test SMTP server receives one message.